Tapping 生存认证 on the home screen goes straight into the video liveness check. That check sends the user's saved contact address, so a user who has never saved one reaches it with nothing to send. Such users should be asked for a contact address first and then continue into the video check.

In HomeFragment, the 生存认证 case starts H5VideoShengCunRenZhengActivity directly once needLogin() passes. It never checks whether a contact address has been kept, and the video check relies on the one stored in SPUtils. I'll ask SPUtils.getInstance(getActivity()).getShopAddress(). If it is null, I open AuthAddressActivity; otherwise I open the video screen as today. Either way I pass a "video" boolean extra. AuthAddressActivity needs it so that after saving it replaces itself with the video activity instead of YangLaoAuthActivity. The extra does no harm if it reaches the video screen.

A user with no kept address may also have no server-side addresses at all. For that case AuthAddressActivity has to open the add screen when the picker is tapped, instead of only showing a toast. It also has to keep an empty list when asked to change, so the screen stays usable. A test should log in as a user without a kept address, tap 生存认证 from home, land on AuthAddressActivity, save, and continue into the video check.